The time picker dialog doesn't show in our custom dialog theme (MyAlertDialogTheme10). The hour and minute wheels can also keep their default text colour with no hint why. On devices where the picker's internals can't be reached, the text field should still be recoloured, and the failure should at least appear in the log. The dialog should look consistent everywhere.

Right now `setStyle(STYLE_NO_TITLE, R.style.MyAlertDialogTheme10)` is called in the view-setup method. That method runs after `getDialog()` already returns a dialog, since it calls `requestFeature` on that dialog's window. By then the dialog has been built with whatever style the fragment had, so the theme never takes effect. `setStyle` only matters if it runs before the dialog is created, so I'm moving it into `onCreate`, which is currently empty apart from the super call. I'm keeping the explicit `requestFeature(Window.FEATURE_NO_TITLE)` where it is. It does no harm and still guarantees no title bar.

In the colour helper, each EditText child of a NumberPicker gets `setTextColor` inside the same try block as the reflective lookup of `mSelectorWheelPaint`. If `getDeclaredField` throws, for example because that field isn't there or can't be reached on a given platform version, the EditText is never recoloured. The catch block is also empty, so nothing is reported. I'll set the EditText colour before the try so it always applies. I'll also print the stack trace in the catch so the failure is visible. The reflective wheel-paint change and the `invalidate()` call stay inside the try.

A test should check two things: the dialog is drawn with the custom theme and has no title, and the picker's EditText carries the requested colour even when the wheel-paint field can't be found.